The moments-share listener for the product detail screen stores four strings under names (title, content, url, image) that probably do not match what the WeChat webpage share call treats them as. Anyone building the listener can easily pass values in the wrong slots. The names should say what each argument really means, and sharing should behave exactly as it does now.

Right now ProductShareToMomentsListener takes four strings called shareTitle, shareContent, shareUrl and shareImage. It passes them on, in that order, to WechatShare.shareWebpage with the constant 1 and the bitmap from ProductDetailActivity.getShareBitmap. The selected index is ignored. The call is positional, so what matters is what shareWebpage expects in each slot, and that is probably url, title, transaction and description. Under that reading the current names are simply wrong: the "title" is really the url, and the "image" is really a description. I'll rename the fields and constructor parameters to match those roles. I won't reorder the arguments, because reordering would change what gets shared, while renaming keeps the order and behaviour the same.

ProductShareToFriendListener has the same naming problem and differs only in the constant 0, so it gets the same rename. The constructor signature stays four strings in the same order, so callers still compile. I still need to check each call site and confirm it passes the url first, the title second, and so on, because a caller written to the old names might be passing them in the wrong order. A test should check that each listener forwards its constructor arguments unchanged and in order, with its own constant.